When a user taps send in the send-mail dialog with an empty or otherwise rejected address, the dialog closes at once, so the typed text is lost. A validation failure should show its toast and keep the dialog open for correction. The test should confirm this.

Right now the click listener on rightTxt in SendMailDialog calls dismiss() as its first step, before it reads edMail. When the address is empty it shows "请输入邮箱", and other checks run after that. By the time any toast appears, the dialog is already gone. The user has to reopen it and type the address again. The fix is to move dismiss() to after all the checks have passed, just before sendClick.onClick(view), once view.tag holds the mail. Failed checks then leave the dialog open, and a valid address still closes it before the send starts. The tag handoff to the listener stays the same.

In SendMailDialogTest, the send helper already asserts the local toast when checkedHere is true. I will also assert dialog.isShowing() there and update the doc comment to match. The server path stays untested for showing state, since the dialog now closes before the request.